The self-rendered TT feed callback is still tied to an ad view class called InsertAdView, but the class it serves is now AdSlotView. It also calls an obscure static accessor, access$23400, to log TT events, and it implements the TT callback under the method name onAdResult. It needs to work against AdSlotView and the current TT callback interface so the feed path compiles and keeps working. Failure reporting must stay exactly as it is: result code 20001 reports errortype 3, every other code reports errortype 1, and the SDK result is reported too.

Today this callback holds an InsertAdView owner and receives that type in its constructor. It creates an InsertAdView.AdCounter for multi-image feeds. Every tracking call goes through the static InsertAdView.access$23400, which takes the owner as its first argument. The view it actually serves is AdSlotView, so these references point at the wrong type. The role of access$23400 is not clear from its name either. Every call passes a raw ad (or null), a success flag, the AdvertData, a zero, and an errortype/sdkre tag array. So it is plainly a TT event tracker that belongs on the owner.

I will retype the owner field and the constructor parameter to AdSlotView. The counter becomes AdSlotView.AdCounter, still created through owner.new. Each access$23400 call becomes an instance call, owner.trackTtEvent, with the same remaining arguments in the same order. I could route the calls through a static helper that takes the owner, which would mirror the current shape. An instance method reads better, though, and matches how the callback already reaches into the owner for activity, adWidth and maxRetry.

The TT callback interface method I implement becomes onAdLoaded. I need to confirm that TtAdCallback now declares it under that name and with the same (TtAdInfo, int) signature. Otherwise the override annotation will fail. The banner view also passes a callback to TTAdHelper.loadFeedAd, so any other implementers probably need the same rename. I should check them all.

The behaviour has to stay identical. The method still returns early when owner.activity is null or finishing. The 20001 check still picks errortype:3, and everything else gets errortype:1, with "sdkre:" plus the code appended. In the early failure branch the raw ad argument is null and the flag is false, followed by AdReporter.reportSdkResult with status 1. In the later branches, for an empty image list or a missing or empty single image URL, the call passes adInfo.getRawAd() and true. The multi-image width math stays (adWidth - 60) / maxRetry, written back to owner.adWidth. The counter limit stays min(list size, maxRetry), which matches the loop bound.

On the AdSlotView side, trackTtEvent must exist and be visible from this package. AdCounter has to stay an accessible inner class. The activity, adWidth and maxRetry fields must not be private. maxRetry is already package-visible, and retryCount is being opened up the same way, which suggests other extracted callbacks reach into it too. I also need to grep for any remaining uses of access$23400 or of InsertAdView from the other callbacks that live alongside this one.

A test should drive the callback with a stub owner and check a few things. A failure with code 20001 must track errortype:3 and call reportSdkResult with "20001". Any other failure code must give errortype:1. A single-image ad with an empty URL must track with the raw ad and true. A three-or-more-image ad with maxRetry 3 must set the counter limit to 3 and adWidth to (adWidth - 60) / 3. A finishing activity must produce no tracking at all.